ServiceFactory does two unrelated jobs. Indexes 0 to 3 assemble a feature or navigator from three providers, but any other index builds the app's HTTP client through a separate constructor that forces index 4 and stores a GsonProvider in a field typed Object. Its own comments warn that calling the main constructor with index 4 or higher breaks. I want ServiceFactory to build only its four features and navigators, and the HTTP client to be built somewhere of its own. Each class should then have one clear purpose and no dangerous constructor combinations.

Right now get() switches on index. Cases 0 to 3 each read accountService, transactionsService and downloadService through get() and construct a feature or navigator. Case 3 builds SurveyFeature from SurveyApi, ErrorHandler and Survey. The default branch is different. It casts downloadService straight to GsonProvider, reads an AuthHeaderInterceptor and a Context, and calls requireNonNull on the GsonProvider. It then builds c0: three 120-second timeouts on the builder, the auth interceptor, a TLS context with its socket factory, and a comparison against the builder's current socket factory and trust manager that clears builder.D before new values are assigned. Only the second constructor, the one that fixes index at 4, reaches that branch correctly.

The root problem is the dual role of downloadService. It is declared Object only because it has to hold either a provider or a GsonProvider. The first constructor accepts any int, so passing 4 or more with a plain provider leads to a cast failure inside get(). The doc comments work around this by warning callers instead of making the mistake impossible. The HTTP client also has nothing in common with the features, except that it takes three inputs.

I am moving the client construction into its own factory in app.network that returns an OkHttpClient, and deleting the GsonProvider constructor here. I considered keeping index 4 and adding a check on the index in the constructor. That would stop the bad cast, but it would keep the networking setup and its TLS checked exceptions tangled with feature wiring. A dedicated factory can use the real builder methods for timeouts, interceptors and the socket factory paired with its trust manager, which is clearer than poking builder fields. With the client gone, case 3 becomes the default branch, and the class and field comments shrink to describe four objects and a plain third provider.

One edge case deserves care. Once survey is the default, any index outside 0 to 3 now quietly produces a SurveyFeature instead of failing. Removing the three-argument constructor turns every direct caller of it into a compile error, which I want, but I still need to search for anything that passes index 4 through the four-argument constructor and fix it. The field stays typed Object for now, and the comment no longer promises anything about GsonProvider.

Beyond this file, NotificationComponent has to stop creating a ServiceFactory for the client. It should hold a provider of OkHttpClient from the new factory, and the primary and services API factories should take that client. This file's imports for the SSL classes, TimeUnit, SecureRandom, Objects, Context, GsonProvider, AuthHeaderInterceptor and the interceptor types probably become unused and need a look. The rethrow helper is commented as existing for the TLS setup's checked exceptions, so I should check whether anything in get() still needs it.

Tests should check that indexes 0 to 3 each return the expected type, built from the values their three providers supply, and that case 3's survey construction still works under default. For the client factory, they should check that the three 120-second timeouts and the auth interceptor are set, and that a null GsonProvider fails before any builder work starts.